The shared fragment contract that our fragment components extend does not cover everything the fragments currently need. The login flow fragment and the profile linking confirmation fragment cannot get their dependencies through it, so they cannot be wired the way the other fragments are. The contract also lists several listener and injector roles that no longer match what the fragments use, and it lacks the result-listener and transfer-amount roles that newer screens rely on. The contract should describe exactly the roles the fragments use, so every fragment can be injected and reach its callbacks through one place.

FragmentContractBase is an abstract class whose only job is to bundle a long list of listener, callback and injector interfaces, including BaseActivityInjector from app.ui2, so a single component object can be cast to whatever role a fragment asks for. Today that list includes BackHandlerListener, FragmentRefreshListener, ProfileLinkingDisclosureFragmentInjector, ResultHandler and GcListener. It has no way to inject a LoginFlowFragment or a ProfileLinkingConfirmationFragment, and it does not carry ResultListener2 or TransferAmountListener.

I am not adding one-off inject methods to the base class. I am following the existing pattern: each fragment gets a small injector interface with a single inject(fragment) method, as LoginFlowFragmentInjector and ProfileLinkingConfirmationInjector do, and the contract implements that interface. This keeps fragments depending on a narrow interface instead of the whole contract. I swap the five old roles for ResultListener2, TransferAmountListener, ProfileLinkingDisclosureInjector, LoginFlowFragmentInjector and ProfileLinkingConfirmationInjector, and I keep the imports in step with the implements clause. The two lists sit in the same order, so I replace each entry at the same position.

Dropping interfaces from an abstract base has a ripple effect. Any code that casts the component to BackHandlerListener, FragmentRefreshListener, ResultHandler, GcListener or ProfileLinkingDisclosureFragmentInjector will break or throw a ClassCastException at runtime, so those call sites still need a look. It is probably the disclosure fragment that moves to ProfileLinkingDisclosureInjector. Concrete subclasses, or whatever generates them, must now provide the new inject methods and the ResultListener2 and TransferAmountListener methods. A test should confirm that a concrete contract instance can be cast to each new injector and that it injects a LoginFlowFragment and a ProfileLinkingConfirmationFragment. A build should show that nothing still refers to the dropped roles.